The title menu code is hard to read because several names are misspelled or say little. The trial logo bitmap is called "tryal", the flag that records the download check is "checkDownLaod", the touch points are "be_point" and "af_point", and the shared bitmap helper is called with a capitalised DrawBitmap, unlike the usual Java method style. The settings fields for the logo position repeat the "tryal" spelling. I want clear, correctly spelled names that follow one convention, so the code is easier to maintain. Behaviour, asset names and configuration keys must not change.

Today the title menu keeps a bitmap field named tryal, loaded from the image "tryal" and drawn at settings.tryalLogoX / tryalLogoY when the authentication object reports the product as not bought. A boolean checkDownLaod decides whether the PInitialize phase goes straight to PLoadBGM or runs the download check first, and it is set to true once that check has run. In the move and long-move key handling, the down point and the current point are held in be_point and af_point. Drawing goes through TF.DrawBitmap. None of this is wrong, but the misspellings and vague names make every reader stop and work out what is meant.

The fix is renaming only. The bitmap becomes trialLogo and the flag becomes downloadChecked. downloadChecked reads as a past-tense fact, which matches how the flag is used: it is checked at the start of PInitialize and set to true afterwards. The two touch points become down and current, which match the getters getDownPoint and getCurrentPoint. I don't want to restructure the phase machine or the focus logic while doing this. Mixing a rename with logic changes would make both harder to check.

Some names must stay as they are. The asset key passed to loadImage remains "tryal", because the packed resources are looked up by that string. In the settings parser in Avg, the XML tag names "TryalLogoX" and "TryalLogoY" stay the same so existing configuration files still parse, and only the fields they fill become trialLogoX and trialLogoY. The condition around drawing the logo keeps its current form and meaning. I am only renaming the bitmap it refers to.

Other files have to change in step or the project will not compile. TF.DrawBitmap becomes drawBitmap, and its parameter is renamed from canvas_bitmap to bitmap. Every caller needs updating, including the message window drawing in TMessage, and I probably should search the whole project for other callers. The settings fields in Avg change along with their parser lines. While I'm touching these files, similar small fixes fit the same aim: doSomething becomes periodicTick, statrMessage becomes startMessage, and getInfomationMessage becomes getInformationMessage. Each of those needs every call site found, and public methods like getInformationMessage deserve a search for outside users. The string resource IDs named infomation_… are left alone for now, because renaming resources reaches into XML I'm not changing.

Because this is a pure rename, a test should show that nothing behaves differently. The title screen should draw the background and, in the not-bought case, the logo at the configured coordinates. A configuration using TryalLogoX and TryalLogoY should still place it correctly. The download check should run once and then be skipped on later PInitialize passes. A touch that starts and stays on a menu item should still focus it. A clean build is the main check that no reference was missed.